Merging overlapping effect time segments sometimes drops effects. When two entries of different kinds (different effect type or filter id) end up under the same group key, only the kind met first is grouped and merged. Every later entry with that key is skipped, so a different effect quietly vanishes from the result. Each distinct kind should be merged on its own and none should be lost.

Right now the merge loop keys `groups` by `start`, which in one branch is the entry's filter id. It decides whether an entry is the "first of its kind" only by whether `groups.get(start)` is null. The inner scan only picks up later entries whose effect type and filter id both match `virInfo0`. So the key and the real notion of "same kind" differ. Once a group exists for a key, an entry of another kind sharing that key is never scanned by anyone, and it is skipped, which loses it.

I'll track membership per entry instead, with a boolean array sized `infoCnt`. The inner scan marks each matching `j` as grouped. The outer loop builds a group for any entry not yet marked. The entry at `i` is already marked when it is reached only if an earlier scan marked it, because the scan only marks entries of its own kind. I'm keeping the `SparseArray` keyed as before rather than changing the key, because other code probably reads it by that key. So the new group is stored only after the scan finishes: appended if the key is new, otherwise added to the existing list. That means one list can hold segments of different kinds, and I still need to check that the code consuming `groups` handles that. A test should cover two non-matching kinds sharing a key and confirm both survive, and also that overlapping same-kind entries still merge.